The host KPI receiver no longer builds against the current SDK, because the YouTube test result contract now exposes label, params, result and error as getter methods rather than overridable properties. The receiver needs to build again and keep delivering the same YouTube test data.

Today `ReceivedYoutubeData` takes `label`, `params`, `result` and `error` as constructor parameters and overrides them as properties of `YoutubeTestResult`. The interface probably now declares `getLabel()`, `getParams()`, `getResult()` and `getError()` as functions, so those property overrides no longer match anything. I'll keep the constructor parameters under the same names so every place that builds the object stays as it is. I'll make them private vals and add explicit function overrides that return them. Because the vals are private, Kotlin generates no JVM getters for them, so they won't clash with the new `getX()` methods. Renaming the parameters would also work, but it would mean touching the call sites for no benefit. `origin` is still an `override val` decoded from the intent extra, and I'm leaving it alone.

Other code in this file probably still reads `.label`, `.params`, `.result` or `.error` on a `YoutubeTestResult`. The SDK seems to provide extension accessors for those names in `com.zalrobex.weplansdk`, so I'll import them. I still need to check that each of those imports is actually used and resolves to the right declaration. A test should build the object from an intent and check that every getter returns exactly the value it was given, including null for `result` and `error`. It should also check that `origin` still falls back to `TriggerSource.Unknown` when the extra is missing.